Three behaviours of the certification plan and material forms need to hold, and the tests should check them as a user meets them. First, when the plan form is closed after being saved, a helper field the code fills in (mulmaterial) should not trigger an unsaved-changes prompt, but a real user edit still should. Second, the plan list opened from the workbench plan board's "processing" link should show only plans of the current user's permitted org, the same plans the board counts. Third, a material record stays editable when its base data is configured to be enabled at once without audit.

PLAN-8 currently opens caqm_cerplan.list directly and passes fromWorkBench and hasBosOrgIdPermList itself. That proves the list filters when it is handed an org list, but not that the workbench supplies one. The board does its own counting, so a user who clicks through can see a list that does not match the number on the board. I want the test to take the real path. It sets the current user with RequestContext.get().setCurrUserId, opens caqm_workbench, finds the caqm_cerplanboard child and clicks processinglabel. It then asserts that the current list holds exactly 40710 and 40711. That way the org scope has to come from the user's permissions, probably resolved on the list side, and not from a hand-built parameter. BENCH-6 takes the same route and also checks that the board's org default still reaches org.name.

The close check after schsave uses host.setValue on mulstand, which behaves like a user edit. What should actually be ignored is mulmaterial, which code sets on the model. So the test sets mulmaterial through view.getModel().setValue and expects getDataChanged to stay false once the view is closed. The obvious edge case is marking the whole model clean, because that would hide real edits. A second view therefore renames the plan through host.setValue, then also sets mulmaterial by code, closes, and must still report changed. Whatever marks the helper clean has to act on that one field's change state, not reset the model.

For the material, the test already shows that an audited record 40303 hides btnsave and disables materialattach. A second case is needed. When hbp_basedataconfig for caqm_cermaterial has enablestatus "10", which the test takes to mean enabled at once without audit, the same record must show btnsave again. The test saves such a config with Store.get().save and reopens the form, so the form has to read the config each time it opens rather than hold onto an earlier value.

Other tests move along with this one: BENCH-6, plus the appeal and review header and self-assessment checks elsewhere. I still need to look at whether the plan list plugin and the material form plugin read these inputs the way these assertions expect.